Blurring images through this transformation is unreliable when several images are processed at the same time. Concurrent calls to `blur` can crash, or can produce output that belongs to a different image. Loads usually run in parallel, so this shows up in real lists of images. Each call to `blur` should give the correct blurred result for its own bitmap, however many calls run at once. Ordinary single-image use should behave exactly as it does now.

Right now `blur` builds an input `Allocation` from the bitmap. It then reuses `tmpAllocation` as the output if `matchesCache` says the size matches. Otherwise it destroys the old allocation, creates a new one, and updates `cachedWidth` and `cachedHeight`. After that it sets the radius and input on `blurScript`, runs `forEach`, copies the result back into the bitmap and destroys the input.

None of this is guarded. `tmpAllocation`, the cached dimensions and `blurScript` are shared mutable state. If two threads overlap, trouble follows:
- One thread can destroy `tmpAllocation` while another is still writing into it or copying out of it.
- One thread's `setInput` or `setRadius` can land between another thread's `setInput` and `forEach`.
- The cached width and height can disagree with the allocation they describe.

The fix is to run the whole body of `blur` under one lock, so the check, rebuild, configure, run and copy steps happen as a unit. I lock on `BlurTransformation.class` rather than on `this`. The RenderScript objects and the cached allocation are probably shared across instances, likely as static fields, and that needs confirming. An instance lock would not protect them if they are. Making each call allocate its own output would avoid the lock, but it would throw away the reuse the cache exists for.

Returning from inside the synchronized block is fine. The cost is that blurs run one at a time.

A test should start many concurrent blurs on bitmaps of different sizes. It should check that none of them throws and that each result matches what a single-threaded blur of the same bitmap produces.